Every activity built on BaseActivity has to cast the result of getView to the concrete widget type, such as TitleBar, EditText or TextView. This clutters initViews across many screens. Callers should be able to assign the looked-up view straight to a typed field without writing a cast.

Right now SearchActivity.initViews calls getView for titleBar, et_search, tv_tab_doctor and tv_tab_hospital and casts each result. The casts exist because getView hands back a plain View. I am making getView in BaseActivity infer its return type from the assignment target. With that, every explicit cast at the call site is redundant, so I drop them here and in the other activities that use the same pattern. The chained call getView(R.id.tv_go).setOnClickListener still has to compile; it should, with the type inferred as View.

Behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException at run time, only now at the implicit cast. I am leaving the few direct findViewById casts, such as lyMore and the ScoreRuleActivity titleBar, for a separate look. The main check is that the project compiles and each screen still finds its views when it opens.